In collage mode, when the drawing surface is smaller than the preview area and sits centred inside it, the resize handles appear in the wrong place. They are shifted upward by the empty band above the surface, so they no longer line up with the edges of the selected overlay, and on taller screens they can be hard to grab. The handles should line up with the selected item wherever the surface sits in the preview. Tests should cover a screen tall enough to leave a gap, because on the current test setup the bug does not show.

When CollageHelper places the resize handles, it reads the surface view's viewport and works out x from the viewport's left and right and y from (1 - viewPort.top) times the surface height. It subtracts resizeHandlerSize and then adds an offset that is hard-coded to 0. The handles are laid out inside previewRl, but these numbers are in the surface's own coordinates. So whenever previewRl is taller than the surface and centres it, every handle lands higher than it should by the height of the top gap.

The offset variable is already in the y formula, so the smallest correct fix is to give it the real value: half the difference between previewRl's height and the surface view's height. That is what vertical centring gives. Reading the surface's top from its layout would also work, but the preview centres the surface, so the centring arithmetic says the same thing directly. When the two heights are equal the offset is 0, so layouts with no gap behave as they do now. Integer division can be off by a pixel, which is within the 1-pixel tolerance the tests use. x has no offset. Probably the surface fills the preview's width, but that is worth confirming.

The tests never caught this, probably because the default test screen leaves no vertical gap. I'll pin the test class to a taller screen with a height qualifier so that a gap exists. The tap helper currently sends surface-relative coordinates straight to previewRl. It needs to add the top gap, and the handle-position checks, including the text-overlay one at 0.65 of the height, need to add it too.

The "tap outside to deselect" cases currently tap at 1.2 times the surface height, below the surface. With the gap in play, I'll change them to tap just above the surface, at -0.01, which still falls inside previewRl's top band and outside the surface. The tests should still check that the handles move off-screen to -3000 and that the menu bar goes back to its 7 children.